The null checks in this code go through a project-local helper called NullChecks, while Kotlin's standard runtime already provides the same checks. The project's classes should use the standard Kotlin intrinsics directly, so null-failure behaviour and messages match what Kotlin tooling and developers expect.

MemberViewHolderFactory checks the context and listener arguments in its constructor with NullChecks.checkParameter. In createViewHolder it checks the viewGroup argument, and it checks the inflated MemberItemBinding with NullChecks.checkValue. LoadingDialog, PooledQuery and ShareDialog follow the same pattern, and LoadingDialog and ShareDialog also use NullChecks.throwUninitialized. All of them should switch together. The mapping is one to one: checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The empty-string message argument stays as it is.

I could rewrite NullChecks to delegate to Intrinsics instead. That would leave a pointless indirection, so I'll call kotlin.jvm.internal.Intrinsics directly and add that import to each file. Control flow stays the same: inflate is still called with false, and the activity and inflater are still stored after the checks. Once every caller has moved, I still need to check whether NullChecks is used anywhere else before deleting it. A test should confirm that a null context or viewGroup still throws the Kotlin intrinsics' own exception type rather than whatever NullChecks threw.